The generic helpers in ObjectUtils are hard to read and easy to break. The attribute-name parser skips the "&{" prefix with a bare count of two instead of following the prefix it actually searches for. The long-array helpers name their parameters after water and sewer connection states, though they work on any comma-separated list of longs. Clean this up so the code says what it does and stays correct if the prefix changes, without changing any behaviour.

The key-extraction loop finds the start of each "&{" marker. It then adds a literal 2 to step past it before looking for the closing "}". The comment explains the 2, but the number is tied to the prefix only by convention. If the prefix ever changes, the name offsets go wrong without any error. I want the offset taken from the length of the prefix constant, PREFIXO_EXPRESSAO_OBTER_NOMES_ATRIBUTOS_DE_STRING. The search for the start probably already uses that constant. Before relying on it, I need to confirm its value is exactly "&{", because any other length would shift every extracted name. The comment about skipping the two-character prefix can stay as a description of the current value. Writing the string literal again in a second place would only move the duplication.

The other two fixes are renames. obterLongArr takes chSituacaoLigacaoAgua and obterStrLongArray takes cdSituacaoLigacaoEsgoto. Both names come from one caller's domain and mislead anyone reading a general utility. I'll call them arrayLong and longArray. Java callers pass arguments by position, so nothing outside the file has to change. A test should pin the behaviour that must stay the same. Keys come out correctly from strings with one or several "&{...}" markers. An unclosed marker stops the loop. obterLongArr returns null for null or "", gives two values for "1,2,", and throws on "1,,2". obterStrLongArray turns {1, null} into "1,null".